The four time-lapse calculator pages each carry their own copy of the same plumbing. Each one inflates its layout, keeps a table mapping input fields to saved-preference keys, restores the last inputs on open, hooks each field to its view model, and empties every field when Clear is tapped. The copies have to be kept in step by hand, and a fix made in one page is easily missed in the others. The pages should share one implementation of this behaviour. What users see must not change: inputs saved before the update must still come back, and Clear must still empty every field.

Today ClipLengthFragment extends Fragment directly. It overrides onCreateView only to inflate R.layout.tlc_clip_event_fragment. It holds a linkedMapOf called savedKeys that ties each EditText id to a preference key. Its restoreState opens the "SAVED_STC_CE_STATE" preferences, checks "CE_STATE_SAVED_FLAG", and fills the fields. onViewCreated attaches a TextChangeWatcher to each field, observes the result LiveData, wires the clear button to blank every key in savedKeys, and finally restores. EventDurationFragment, ShootingIntervalFragment and IntervalTableFragment repeat this almost line for line. Only the layout, the preference file name, the flag key and the field map differ.

Those four values are the only variation, so I want an abstract CalculatorPageFragment that takes them as constructor arguments. It will own the inflation, the restore, the clear button and a small watch(view, id) helper. Each page keeps only what is really its own: which view model it uses, which setter each field feeds, and which TextView each LiveData result fills. I considered a plain helper object that each fragment calls, but the fragments would still each override onCreateView and wire the clear button themselves, so the duplication would only shrink, not go away. Passing the values through the constructor keeps a no-argument constructor on every subclass, which the framework needs when it recreates a fragment.

The restore order is the subtle part. The existing comment says every field's watcher saves the state again. So restoreState reads all values into a map first and only then calls setText. Otherwise setting the first field would overwrite the stored values of the fields not yet restored. restoreFields in the base class has to keep that read-everything-first behaviour. It also has to run after the watchers are attached, so the view model receives the restored values. I keep the call as the last statement of onViewCreated, as it is today. Where exactly the saving happens still needs a look; it probably sits in the watcher path that watch wraps. If so, the base class is the natural single place for it.

Compatibility depends on passing exactly the current strings. For this page that means "SAVED_STC_CE_STATE", "CE_STATE_SAVED_FLAG" and the SHOOT_INT_H/M/S, FPS and IMAGE_SIZE keys, with the other pages keeping their own. Otherwise users lose their saved inputs on update. The layout-to-class pairing is unclear in places: ClipLengthFragment inflates tlc_clip_event_fragment, and EventDurationFragment inflates tlc_clip_length_fragment. I carry each pairing over unchanged rather than tidy it, because renaming here risks pointing a page at the wrong layout. The maps stay linkedMapOf so iteration order is unchanged.

Beyond this file, the same conversion goes into the other three fragments, and the new base class has to exist in app.timelapse. The imports for Context, LayoutInflater, ViewGroup, Button, EditText and Fragment become unused in each page and should go. The base class will need them instead, and the clear button id ViewIds.clearButton has to be found there.

A test should pin down several things. First, with the saved flag set and values stored, opening each page fills every mapped field with its stored text, not with values clobbered during restore. With the flag absent, the fields stay at whatever the layout provides. Second, tapping Clear empties every mapped field, and the results then reflect the view model's defaults. Third, editing a field updates the matching result TextView through the right setter; this catches a field id paired with the wrong lambda after the rewrite.